The relationship list cards leave the signed-in user's side empty. Each card should show the current user's avatar, nickname and head frame on its start side next to the partner. The expand action also needs to follow the relationship response as the server now sends it. When expanding is not allowed, including when the server gives no answer, the user gets the "disabled" toast. When no usable cost comes back, nothing appears. Only a real cost opens the confirmation dialog, so users are never asked to pay a zero or missing price.

Right now the fragment builds `RelationshipAdapter` from `style` alone, so the adapter has nothing to draw for the current user's side. The switch-relationship dialog already reads avatar, nickname, head URL, head id and a scale from `UserUtils.getCurrentUser()`. I'll do the same inside the lazy adapter initializer and pass those values in, probably matching an adapter constructor that now takes them. I read the user once, when the list is built, rather than per bind. That keeps binding cheap and the values consistent across cards. The catch is that a profile edit won't show until the fragment is recreated. A missing user has to degrade cleanly: empty strings for the URLs and nickname, 0 for `headid` and 0f for `svgaScale`.

The expand flow reads `response?.expandInfo`, with a nullable `canExpand` and a nullable `cost`. The response type now carries `allowExpand` and an `expansionCard` whose `cost` is a plain number. I'll read them straight off `response`. A null or false `allowExpand` still shows `str_app_relationship_disabled`. Since a cost can no longer be null, I treat anything not greater than 0 as "no cost" and return without a dialog or toast. That preserves the old silent-return rule. I'm assuming `expansionCard` is non-null on the model, which still needs a look. The style's empty-action text property is now `emptyActionRes`, so that call moves with it.

Tests should pin down five cases. A null current user builds the adapter with empty and zero defaults. A null or false `allowExpand` toasts and opens no dialog. A cost of 0 produces neither a toast nor a dialog. A positive cost opens the dialog with that cost formatted into `str_app_relationship_expand`. The empty action shows the renamed resource text.